The HTTP request and download code uses bare numeric literals for the "canceled" return code (-2) and for the POST request method (1). A POST comment is the only thing that explains the 1. These magic numbers are easy to misread and can drift from the network layer's definitions. The values should be expressed through named, shared meanings instead.

In HttpSimpleRequestImpl, the read path returns -2 when mCancel is set. openPostRequest builds a SimpleHttpRequest with the method passed as the literal 1, and only a "// 1: POST" comment explains it. HttpDownloadImpl does the same thing in onStart and onBuffer, returning -2 after each cancel check. The networking package already exposes NetworkClient and Request, so the natural fix is to reference NetworkClient.ERROR_CANCELED and Request.METHOD_POST instead of repeating the raw numbers. I also need to import Request. The other option, declaring private constants in each class, would just duplicate the values and could still drift away from what the volley layer expects.

This has to be a pure refactor. NetworkClient.ERROR_CANCELED should still equal -2, and Request.METHOD_POST should still equal 1, which I still need to confirm against their definitions. Callers that compare results against -2 probably keep working. The other literal codes in HttpDownloadImpl, such as 801816 and 801815, are out of scope for now. A test should check that a canceled read or download returns the same value as before, and that openPostRequest still issues a POST.